The excerpt handler actions no longer fit the editor's reworked API: edit mode is exposed as a property while the rest now uses getter-style functions, and single-tap-up handling is tied to a supertype hook. Both should line up with the updated API so everything compiles and tap and edit-mode behaviour stays the same.

Right now BaseExcerptShapeHandlerAction declares an abstract `isEditMode` property, and ExcerptHandler.isInEditMode reads it through getCurrentAction(), falling back to false when there is no active action. The related editor code is moving from property-style access to explicit getters, such as getSelectionRect() and getTransformAction() on the selection manager, and to read-only List and Set parameters. So I make `isEditMode` an abstract function. Every concrete excerpt action that implements the property has to become `override fun isEditMode()`, and ExcerptHandler has to call it with parentheses. The null fallback stays the same.

onSingleTapUp is currently declared with `override`. With the reworked supertype it probably no longer inherits that hook, so I declare it `open` here, still returning false by default. Subclasses that already override it keep working. I still need to check who dispatches taps to excerpt actions so the call still reaches this method. Tests should check that isInEditMode reflects the active action's value and is false with no action, and that the default tap-up is not consumed.